Several activities in the school app hold the rows they get back from the server in fields named after movies, such as movieList, movieList1 and movieReq. The app has nothing to do with movies, so the names mislead anyone reading or changing the login, attendance and live-class screens. Rename these fields to something that says what they hold, namely server records, in every affected activity. Behaviour must not change: lists still fill, clear and feed their adapters as before, and the project must still compile.

In this student login activity, the field movieList holds the iwedCastStudentLogin objects built from the server's JSON array. It is set up in the constructor, handed to CustomListAdapterStudentLogin in onCreate, cleared when a response arrives, and filled with one entry per record in the loop. Nothing about it concerns movies. The name was probably inherited from a list template, and it now hides the field's purpose. The same name, with numbered forms like movieList1 and a request variable movieReq, turns up in DriverLogin, AttendanceActivity, LoginRestaurant and splashmainstuliveclass.

I'm going with recordList, and recordList1 and recordReq where those forms exist. That keeps the current pattern, so each old name maps to exactly one new one, and it describes what the lists hold: records from the backend. A more specific name per screen, like studentList or adverList, would be more exact. But AttendanceActivity and LoginRestaurant each hold two lists of different types, and a uniform rename is easier to check by eye and less likely to miss a spot. The suffix 1 stays as it is for now.

The rename is purely mechanical. Every reference inside a class has to move together: the declaration, the constructor setup, the adapter argument, the clear, the add, and the get in the click handler in splashmainstuliveclass. These are private fields, so no other class should reach them, but other changed files still need a look for leftover references. Inner anonymous classes use the qualified form StudentLogin.this.recordList, and that must match too. No test targets field names. The real check is that the project compiles and that each list still fills and shows in its ListView as before.